SnapshotSaverFactory, like the other dependency factories, is built on an unclearly named provider type, `ad.a_2`. Some classes already use `javax.inject.Provider`, so the codebase mixes two provider abstractions. These factories should implement and accept the standard provider type so they can be wired and read consistently with the rest of the injection code.

Today SnapshotSaverFactory implements `a_2` from package `ad`. It holds four `a_2`-typed fields, for Executor, LoggerFactory, Activity and GameHelper, and takes the same four in its constructor. Per its comment, each get() builds a fresh SnapshotSaver from the current provider values. The odd `a_2` name tells a reader nothing. Neighbouring factories such as FreecellBoardFactory already mix it with `javax.inject.Provider` in the same class, and that mix is the inconsistency I want gone. I'll switch the implemented interface, the field types and the constructor parameter types to `Provider`, drop the `ad.a_2` import and import `javax.inject.Provider`. The generic arguments and field names stay the same, and get() is left as it is.

This only works if the whole set moves together, because callers pass providers from one factory into another. DialogDependenciesFactory, ShareHandlerFactory, LoggerFactory, ProviderFactory, ClientNameFactory and FreecellBoardFactory need the same swap, including the `(ad.a_2)` casts on `source` and `this.module`. I still need to check that nothing passes an `ad.a_2` that isn't also a `Provider`. A compile of the whole graph is the main test. A small test should also confirm that get() still returns a distinct SnapshotSaver on each call.